The "Hot apps" app wall lists the promoted apps with their icons, but tapping a row does nothing. A tap on a row should open that app's ad, since that is the whole purpose of listing them. The existing test should also check this.

Right now AppWallActivity inflates the list, loads the ads into `apps` and fetches icons through ImageLoader. The ListView has no item click listener, so rows just sit there. The ad objects probably already have an `open` method that takes an activity, which makes the fix small. I'll make the activity implement AdapterView.OnItemClickListener, register it on `listView` in onCreate, and in onItemClick cast `apps.get(position)` to the ad type and open it from this activity. Using the position directly is fine because the list has no header rows. Keeping the handler on the activity avoids a per-row listener in the adapter.

The test should extend the existing app-wall test rather than add a new one. After the icons load, performItemClick on row 1 must return true. Only `AdClient.ads.get(1).openedFrom` should be the wall, and ad 0 must stay unopened. That pins down both the position mapping and the activity passed along.